In the SpeedPitchKaraokeTest helpers, mainFrequency and bandLevel each copy the same block of code. That block takes 16384 samples from the middle of the left channel and runs a real FFT on them. Because the copies are separate, they can drift apart, and any change to the window has to be made twice. Both helpers should draw on one shared source for the spectrum of the middle of the left channel. Their results must stay exactly the same. The bandLevel comment should also say that it measures only the middle of the signal.

Right now mainFrequency and bandLevel each set n to 16384 and compute the start offset as (pcm.length / 2 - n) / 2. Each copies the left-channel samples pcm[2 * (from + i)] into a double array and calls DoubleFFT_1D.realForward in place. After that, mainFrequency looks for the bin k from 1 to below n/2 with the largest magnitude. bandLevel sums the squared magnitudes between lo*n/rate and hi*n/rate. The window and transform code is the same in both. Only what each does with the spectrum differs, so I'll move that shared code into a static helper that takes the interleaved pcm and returns the packed array. It doesn't need the rate.

Each caller can then recover n from x.length, since realForward keeps the length at n. The bin arithmetic stays the same, including the packed layout where x[2k] and x[2k+1] are the real and imaginary parts. I'll note that packed layout in the helper's comment so readers know how to index it. One alternative is to return magnitudes, but bandLevel needs squared components and mainFrequency uses hypot, so returning the raw packed array suits both. The bandLevel comment should say "middle of the left channel", because that is what it has always measured. The behavior doesn't change, so the tests that already use these helpers should pass with the same numbers.